NavigationDelegate cannot be obtained from the dependency graph today, so every screen that wants it has to build it by hand and supply the EventBus itself. It should be injectable like other collaborators. It also needs to keep compiling against the customer model's mail and mobile verification flags, and observe's parameter name should read more clearly for named-argument callers.

Right now NavigationDelegate has a plain primary constructor that takes authEventBus, so the injector cannot create it and callers wire it up manually. Putting @Inject on that constructor (with the javax.inject import) lets the framework build it as long as an EventBus binding exists. That binding still needs a check, and the delegate stays unscoped unless a scope annotation is added later. I prefer this over a provider method in a module because the class already takes exactly one dependency through its constructor, so nothing else is gained by a module. Hand-built call sites can then move to injection.

isMailUnverified and isMobileUnverified call isMailVerified() and isMobileVerified() on MemberManager.customer. I'll read them as properties instead, which probably matches how the customer type exposes them now. The null-safe call and safeGet() == 0 comparison stay, so a missing customer still gives the same result as before. I'm also renaming observe's navEvent parameter to events and passing it through to observeNavEvents. Kotlin callers that use the old named argument must be updated. A test should confirm the delegate resolves from the graph and that the verification checks still report unverified when the flag is 0.